The GL render thread in our wallpaper service works, but several of its names say something different from what they do. This makes the render loop hard to follow and easy to break during maintenance. The field holding the surface holder is called as if it were a surface. The per-loop flag that triggers the renderer's surface-created callback reads as if it creates an EGL surface. The flag that makes the thread drain its event queue is named after render notifications. Please rename these so each name matches its role, with no change in behaviour.

The run loop in GLThread keeps a few flags and a field whose names no longer match their use. The field `surface` is a SurfaceHolder. It is stored in surfaceCreated and later passed to eglHelper.createSurface. The local `createEglSurface` does not create anything. The EGL surface is made under `createGlInterface`. `createEglSurface` only decides whether renderer.onSurfaceCreated runs, and it is set again whenever a new EGL context is made. The pair `renderNotifyPending` / `doRenderNotification` is also misleading. When the flag is set, the loop clears it, leaves the manager lock and dequeues Runnables until the queue is empty or an exit is requested. It skips drawing on that pass. Nothing about it is a render notification.

A reader who sees `createEglSurface` next to `createGlInterface` will reasonably assume two surfaces are being made. I plan to rename by role. The holder field becomes `holder`. The callback flag becomes `tellRendererSurfaceCreated`. The pending flag becomes `eventsWaiting`, and its per-pass copy becomes `runEvents`. I am renaming rather than restructuring the loop, for example by folding the callback flag into `createGlInterface`. Those two flags have different lifetimes. `tellRendererSurfaceCreated` starts true and survives across iterations, while `createGlInterface` is decided fresh each pass. Merging them would change when onSurfaceCreated fires. The existing comments about shadowing and lock ordering stay, and I only reword the comment on the waiting-events branch.

One edge case matters. surfaceCreated takes a parameter already named `holder`. Once the field shares that name, a plain assignment would assign the parameter to itself and leave the field null. So that assignment must be `this.holder = holder`. Inside run there is no local called `holder`, so the call to eglHelper.createSurface can use the bare field name. I also need to make sure no other local in the loop picks up one of the new names by accident.

The field is public, so anything that reads `surface` from outside the thread breaks at compile time. The same goes for any other place in the class that sets or reads the pending-notification flag, such as wherever events are queued. Each of those has to move to the new name, and I still need to search the class and the service for every such reference. The compiler catches missed references, except for the self-assignment case above.

Behaviour should be identical, so tests should pin the current contract. onSurfaceCreated runs once after the first surface and again after every new EGL context. onSurfaceChanged follows every new surface. The holder passed to surfaceCreated is the one handed to createSurface. Queued events run, and drawing is skipped, on the pass where events are waiting.